ReportThread is hard to read and maintain. Its constructor parameters and locals have meaningless names such as reportservice, intent1, s, s1, obj, class1 and hashmap. Its type dispatch also wraps every Class.cast result in a redundant second cast. I want the thread cleaned up so a reader can see at a glance what each value is: the table name, the extra-name-to-type map, each key, value and declared type. Behaviour must not change. The same extras are copied with the same types, the same mismatch failure applies, and the uptime stamp still comes after the copy loop.

Right now the constructor takes a ReportService and an Intent under the names reportservice and intent1 and assigns them to the service and intent fields. run() reads a string extra "TABLE_NAME" and a serializable "CLASS_MAP" HashMap from the intent. It builds a WeatherBaseTracer from the table name and walks the map's keys. For each key it looks up the bundle value and the declared Class, then dispatches on Integer, Long, Byte, String, Boolean and Short. Every branch does something like ((Integer)Integer.class.cast(obj)).intValue(), which casts twice. The names tell a reader nothing, and the doubled casts hide that Class.cast already returns a typed reference.

My plan is a pure rename plus dropping the redundant outer casts. The constructor parameters take the field names, so I assign through this.service and this.intent. The locals become tableName, classMap, key, value and type. For the casts I write Integer.class.cast(value).intValue() and the like. Integer.class is a Class<Integer>, so cast returns Integer directly, and the same holds for String.class.cast, which already yields a String. I considered a switch or a map of handlers keyed by class. That would reshape the control flow and risk changing which overload of tracer.put is chosen, so I keep the if/else chain and the do/while loop as they are. The raw HashMap, Iterator and Class types stay raw. Generifying them would be a separate and riskier step.

Behaviour has to match exactly. A value whose runtime type disagrees with its declared class must still make cast throw ClassCastException and end the thread without flushing. A null bundle value still passes cast and then fails on the unboxing call for the numeric and boolean branches, as before. Types outside the six listed are still skipped. Each branch still passes a primitive (or a String) to tracer.put, so the same overloads resolve. The uptime stamp is still set after the loop. Nothing outside this class needs to change, since the constructor signature keeps its parameter types and only the parameter names differ.

A test should send an intent whose CLASS_MAP covers all six types and check that the tracer receives each key with the right value. A second intent should declare Integer but carry a String, to confirm the ClassCastException path is unchanged.